Opening the inbox breaks when a message's date is not a plain number. The message list treats every date as epoch seconds and reformats it, but the dates probably arrive as ready-to-show text. Each row should display its message date as received.

In `MessagesListAdapter.getView`, the code assumes `message.getDate()` holds epoch seconds. It runs `Long.valueOf` on the value, feeds the result to the static `DateUtils.setDataTime`, and reads it back with `getFormattedDateFull`, the same way the transaction rows do. If the value is anything but digits, `Long.valueOf` throws a `NumberFormatException` while the row is built, so the list fails. The date is probably already formatted for display. I could wrap the parse and fall back to the raw string, but that keeps a guess about the format alive. Dropping the conversion and setting the text directly is simpler. It also removes the round trip through `DateUtils`'s shared static state and the now-unused import. A null date just leaves the field empty, since `setText(null)` gives empty text.

There is a related fix in `ViewController.initUserInboxMessages`. A reply can arrive before the inbox tab's fragment exists, so it should store the list in `DataController` and skip `initInfo` when the fragment is null. The tab then draws the stored list when it is made. Tests should cover two things. A message with a non-numeric date string renders that exact string without throwing. Delivering inbox messages before the fragment exists does not crash, and the messages appear once the tab is built.